The AdMob native interstitial does not fill the screen width. When it is shown in the interstitial activity, the native ad view sits inside the overlay's container narrower than the window. It should span the full width so the ad looks like a proper full-screen interstitial.

When the native ad loads, AdmobNativeInterstitial builds an AdmobNativeView, sets the ad, renders it, and hands it to a NativeInterstitialView through setMopubAdView. The view never gets layout params of its own. When the overlay adds it to its container, it probably falls back to the container's default params, which likely wrap the content, so the ad ends up only as wide as its contents. The container is probably the one found by R.id.mopub_container.

The smallest fix is to give nativeView explicit ViewGroup.LayoutParams before passing it on: MATCH_PARENT for width and WRAP_CONTENT for height. Height stays wrap so the overlay can still place the ad. I could change the overlay so it forces params when it adds the child, but other ad sources may rely on that behaviour, so I keep the change in the AdMob holder. Plain ViewGroup.LayoutParams should be converted by whatever container the overlay uses, though that is worth checking. In the Robolectric wallpaper-details test, after the InterstitialActivity is set up and the main looper is idle, the test should assert that the first child of mopub_container is as wide as the decor view.